The friend-removal task for the relationship user list is hard to read. Its field holding the list adapter is called `controller`, though it is a `RelationshipUserListAdapter` and is only used as an adapter and as a route to a Context. The constructor parameters have throwaway names (`userlistadapter2`, `s`) that say nothing about what they carry. Anyone maintaining this code has to work out the meaning of each name before changing anything. The names should describe what they hold. Behaviour must stay exactly as it is: the request, the dialog, the broadcast and the toasts.

Right now `RemoveFriendTask` keeps a `RelationshipUserListAdapter` in a field called `controller`. It takes that adapter and a user id through constructor parameters named `userlistadapter2` and `s`. Every use of the field is either `controller.getContext()` or passing `controller` to the static helpers `RelationshipUserListAdapter.isActivityFinishing` and `RelationshipUserListAdapter.removeUser`. Nothing treats it as a controller in any wider sense. The name misleads, and the parameter names hide what is passed in.

I'll rename the field to `adapter` and call the constructor parameters `adapter` and `userId`. Because the parameters now shadow the fields, the assignments need `this.`. I could avoid that by giving the parameters other names. But reusing the field names with `this.` is the usual Java pattern, and it keeps the signature self-describing. `FriendRequestTask` is getting the same treatment for its `adapter`, `userId` and `confirm`, so the two tasks will read alike.

Every reference to `controller` in the class has to follow the rename. That covers `sendRequest`, where the context goes to `HttpHelper.fetchWithAccount`. It also covers `onPreExecute`, which builds and shows the `ProgressDialog`, and `onPostExecute`. The finishing check, `removeUser`, `Account.load`, the intent's `setPackage` call, the `sendBroadcast` and the toast all switch to `adapter`. The `private` field and the constructor signature keep their types and order, so callers are unaffected. `userId` stays non-final here, and I won't widen this into other cleanups.

On behaviour, the logic must come through untouched. The dialog is shown in `onPreExecute` and dismissed in `onPostExecute`, both only when `isActivityFinishing` is false. A null response, or any status other than 200, returns before the user is removed. On success the user is removed and a toast is shown. When `Account.load` returns an account, its friend count goes down by one. The new count is then broadcast as `com.torneza.ACTION_REFRESH_FRIENDS_COUNT`, limited to the app's own package. I'll keep the local names `useraccount2` and `apirequest2` as they are, since they sit outside this rename.

Because this is a pure rename, compiling is the main check. A test still helps by pinning down behaviour. Run the task against a stubbed response with status 200 and confirm three things: the user is dropped from the adapter, the broadcast carries the decremented count in the `android.intent.extra.RETURN_RESULT` extra, and the toast appears. A second case with a non-200 status, or a null response, should leave the list unchanged and send no broadcast.